The factory classes in app.di2, AssessmentCacheFactory among them, depend on an unclear `ra` package whose types `b_2` and `d_2` say nothing about their role. They should build against the standard Dagger runtime's factory and null-check types, so the wiring is readable and maintainable.

Today AssessmentCacheFactory implements `ra.b_2` and wraps `module.provideAssessmentCache()` in `d_2.e(...)` before casting to ImageStorage. These names are unclear, but from how they are used, `b_2` acts as the factory interface and `d_2.e` as a non-null check on the value the module provides. The sibling factories (Gson, Realm, Context, Braze, TinyDb and others) follow the same pattern. So the sensible fix is to move every one of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not to patch just this class. A partial switch would leave two parallel factory interfaces in the package.

The change is mechanical. The imports change, the `implements` clause changes, and the static `provideAssessmentCache` keeps its ImageStorage cast and its signature. The constructor and `get()` stay as they are, so each `get()` still builds a fresh ImageStorage. What a test should pin down is that a provider returning null still throws rather than passing null on, and that `get()` still returns a new, non-null instance each call. Anything else that refers to `b_2` or `d_2` still needs a look, and the Dagger runtime has to be on the classpath.